The projectile and damage code in GameCanvas is hard to follow because it is full of placeholder names: enemies2, chargeLevel, sprite3, sprite6, and bare i, j, l, i1, j1 for values that are really attack, defense, damage, bonus damage, experience gained and effect position. The same opaque fields recur across the other GameCanvas copies. I want these renamed to say what they hold, consistently in every copy, so that the hit, damage and experience rules can be read and checked against their comments. Gameplay must stay exactly the same.

Each tick, the update walks activeSprites. Every live sprite is handled by its action. Action 2 falls under a vertical speed that drops by 8 down to -24. Action 3 spawns a row of five secondary hits, each with action 6, on impact. Actions 4 and 5 orbit the player, and action 4 then flies off diagonally. Action 6 waits out its delay. Any projectile that survives is tested against the enemies vector. On overlap it calls applyHit with bonusTable[2][action] plus a bestTime bonus. applyHit takes two thirds of the attack, at least 2, raises it by bonusPercent, and removes at least 4 health after subtracting defense. It places an effect, and on a kill it adds sprite.value times difficulty2 to player.value. hurtPlayer does the mirror calculation for damage taken by the player.

The logic itself is fine. The trouble is that almost nothing is named for its role. The loop sprite is sprite3 and the enemy under test is sprite6. The bonus is j1, and so is the experience in applyHit. applyHit's parameters are i and j, and the damage and effect Y values are l and i1. The comments already explain the formulas, for example that attack 30 gives 20, then 23 with a bonus of 15, then 13 against defense 10. Matching those comments to single letters is tedious and easy to get wrong. At class level, enemies2 is the vector of enemy sprites, and chargeLevel reads in the menu code as the top visible row. The other copies of the class carry the same field names, plus messages2, bodyHeight and flagP, which hold popup lines, popup hold time and the frame image count.

I am renaming identifiers and leaving all structure alone: sprite3 becomes shot, sprite6 becomes enemy, and the rest become bonusDamage, attack, defense, damage, effectY and expGained. The field names change to enemySprites and menuTopRow. I could also pull out the repeated bestTime multipliers or the 240 px bounds as constants, or factor the four diagonal branches. Doing that in the same step would mix behavioural risk into a change that should be purely mechanical, so those wait. I also leave applyHit's k and hurtPlayer's i and j alone for now. Their meaning is clear enough from the comments, and I would rather not guess.

One detail needs care. In case 3 the loop variable is reassigned to each newly created secondary hit. After the spawn loop, the verticalSpeed update in that case therefore acts on the last hit created, not on the original projectile. I keep that reassignment exactly as it is. With the rename it now reads as shot being reused, which is at least visible. In hurtPlayer, the value renamed damage first holds j raised by bonusPercent. It becomes the real, negated damage only after the subtraction from twice i, so the name fits its final use better than its first.

Every reference to enemies2 and chargeLevel has to move in every copy of the class. That includes the event code that reads element 0 of the enemy vector and the respawn that adds to it. The other copies also need their popup and frame-count fields renamed consistently. A stale reference would simply fail to compile, which is the safety net here. I still need to look for any reflective or string-based access to these field names.

There is no new behaviour to test, so the check is that nothing moves. The project should build in every variant. A test should pin down the damage arithmetic from the comments: attack 30 with a bonus of 15 against defense 10 deals 13. It should also pin down the floor of 4 health on every hit, and sprite 23 staying at 1 or more health. For hurtPlayer it should cover i 10, j 8 and bonus 25 giving 10 damage, or 5 on difficulty 0. Experience gained on a kill should equal value times difficulty2, and action 3 should still produce its staggered row of hits with delays 0, 4, 8, 12 and 16.